The main-process check never recognizes a secondary process configured as ":name". Android names such a process with the package name followed directly by ":name", but the check expects an extra colon. The reporter should treat that configured process as the main process.

In isMainProcess, an empty configured name returns true. A value starting with ":" is compared against the current process name from com.amazon.utils.Response.getProcessName. Right now the code builds the expected name as the package name, then a colon, then processName. Because processName already begins with ":", the result has a doubled colon, for example "pkg::worker". A real process name never looks like that, so this branch always returns false. The fix is to concatenate the package name and processName directly, and to update the doc comment to match.

I keep the leading-colon requirement rather than stripping it and re-adding a colon. The config format stays as it is, and the comparison is just plain concatenation. The isEmpty guard is effectively always true after concatenation, so I leave it alone. A test should check that ":worker" matches a process named "pkg:worker" and not "pkg::worker" or "pkg". It should also check that an empty config still returns true and that values without a leading colon return false.